The on-road recording test checks that starting on-road mode starts the fix-storing service. It does not check how the start page behaves once the user is already on road. Reopening the start page should skip straight to the timeline, or to the time queue when that redirect is requested. That routing should be covered by a test.

Today startingOnRoadStartsTheServiceThatStoresFixes calls startOnRoad and asserts manager.isOnRoad(), then moves on to feeding locations through LocationManager. Nothing pins down what OnRoadStartPage does when it is launched again while on road. That routing is what users hit on every return to the feature, so a regression there would go unnoticed. I can check it in this test rather than in a new one, because the on-road state is already set up at this point. I build a fresh OnRoadStartPage with Robolectric.buildActivity(...).setup() and read shadowOf(activity).getNextStartedActivity().

There are two cases. With a plain launch the next activity should be TimeLineActivity. With an Intent carrying the boolean extra "EXTRA_REDIRECT_TIMEQUEUE" set to true it should be TimeQueueActivity. I compare class names from the started component. I probably need Intent imported here, and the TimeLine and TimeQueue activity classes resolvable from this package. The rest of the test, the location fixes, stays unchanged after these assertions.